Modules that ask for a player rotation have no effect on the motion update today: the motion event is only forwarded to one event bus, and nothing puts the requested rotation on the player before the update or takes it off afterwards. I want a requested rotation to be in force for exactly the pre-phase of each motion update and cleared once the post-phase arrives, so the view does not stay changed. While I'm in this config class, removing a property should actually remove it, and the GUI handle should point at the HUD registry the overlay screens use.

Right now `registerMotionEvent` only passes the `ContextEvent` to `eventBusB.a(event)`. Nothing in the config reacts to the pre/post split of that event, so a rotation requested by a module is never applied around the motion update. The event carries `isPre()`, which marks the point where a rotation has to be put on and the point where it has to come off.

I'll do the work right where the event passes through. After dispatching to `eventBusB`, on the pre-phase I call `eventBusD.onEnable()` and then `eventBusD.onTick()`, and on the post-phase I call `eventBusD.onDisable()`. I'll leave a short comment saying the rotation arbiter puts the requested rotation on and then takes it off. Another choice would be a separate listener registered on a bus, but then the pre/post pairing would depend on the order listeners are registered in. Calling the arbiter directly ties the pairing to this one dispatch point. The hook methods on `SelectionQueue` are no-ops at the moment, so whatever `eventBusD` is still needs a look to confirm it really applies and restores rotation. Dispatching to `eventBusB` first means listeners there see the pre-event before the rotation is applied. I need to check that this is the right order.

The rest is housekeeping in the same class. `guiRenderer` becomes a `HudRegistry`, because `OverlayScreen` and `OptionsMenuScreen` now use `HudRegistry`. That is why `HudRegistry`'s constructor drops `private`, so this class can build one. The font renderer calls change to the named setters `setFont`, `setAutoShow` and `setCompactMode`. `removeProperty` currently calls `settings.a(property)`, the same method name used to store values, so I'll switch it to `settings.b`, which is probably the removal method. That needs checking against the settings class. `moduleList` becomes `List<ConfigEntry>` and `pendingList` becomes `List<String>`, along with the `pendingList` accessor signatures, so callers no longer need casts.

A test should fire a pre and then a post motion event and check three things: the requested rotation is on the player in between, it is gone after the post-phase, and `onEnable` runs before `onTick`. It should also check that a post event without a matching pre calls only `onDisable` on `eventBusD`. Finally, `removeProperty` should leave the property absent from the settings.